Prices across the app's course and study-package screens display as "Rs 999" and similar. We want the rupee sign ₹ used instead, as in "₹ 999 899", "₹ 2999/-" and "₹ 1416.00". This covers course lists, course detail, study packages, practice tiles and the invoice totals. The prefix should look the same on every screen, and free courses should still read "Free".

The current CourseAdapterTest pins prices to an "Rs " prefix. It checks the first course row's priceTV, the same course's ibt_single_vd_tv_likes in the category list reached through "see all", and every row in the loop. The formats are "Rs mrp for_dams" with strike-through, "Rs mrp" without strike when the regular price equals mrp, and "Free" when mrp is "0". The production formatting code needs to change so these screens print the rupee sign "\u20B9 " instead. My assertions follow the new prefix and keep the rest: the single space after the symbol, the space between mrp and the discounted price, and the strike-through conditions.

The same prefix shows up in other tests too. SingleStudyFragment3's "/-" suffix forms, including the odd "4999 /-" spacing, change as well, along with SingleCourseFragment's related-course rows, the study package screens, PracticeAdapter tiles and CourseInvoiceFragment grand totals ("\u20B9 760.00", "\u20B9 1316"). So the source files that build these strings probably all need the same edit, whether that is a shared string resource or scattered literals. That still needs a look. I'm writing the escape as \u20B9 in the Java tests rather than a literal ₹ so the source encoding can't break the comparisons. The "Free" case must stay untouched.